Connect tests share state between cases. AppSetup.started() clears only a few singletons by hand. A new test covers an empty scan, then a retry that finds a device and finishes with the factory-firmware result. That test needs a reliably clean starting state so it doesn't pick up leftovers from earlier tests.

Today AppSetup.started() takes the Robolectric application. It then nulls static singleton fields one by one with ReflectionHelpers: GeneralHelper.instance, ServerSettingParser.instance, HJConnectionManager.instance and DeviceManager.mInstance. Each connect test depends on this list staying complete. The new ConnectActivityTest case starts ConnectActivity, idles the looper so nothing is found, and checks that connect_retry_button is visible. It then installs a FakeDevice, clicks retry, and expects RESULT_FACTORY_FIRMWARE_INITIALIZE. A stale GeneralHelper from an earlier test, holding a last device, could change that flow.

I'll replace the GeneralHelper reflection line with a call to a shared reset, Fresh.singletons(), from the Common package. Other test setups can probably use the same reset, so the list of reset fields doesn't drift between helpers. I'll keep the remaining explicit resets for now. It still needs a look whether Fresh already covers them. The test should pin the retry button's visibility and the final result code.